AdAdapterHolder's stream-to-file encoding path is typed against local encoder and pool abstractions, specifically EncodeOptions, FutureCallback and ByteArrayPool. It cannot be handed to Glide as an encoder, and it cannot take buffers from Glide's shared array pool. I want this holder to work directly as a Glide encoder for InputStream data. It should write through a buffer borrowed from Glide's pool and then returned to that pool, so that disk caching of streamed data goes through Glide's own machinery.

At the moment AdAdapterHolder implements FutureCallback, and its encodeToFile(obj, file, options: EncodeOptions) casts obj to InputStream and casts target to ByteArrayPool. It then borrows a 64 KiB ByteArray with get(type, 65536). Per the doc comment, it copies the stream into the file, returns false on IOException, and puts the buffer back on every path. Glide's loader expects an Encoder, whose method is encode(data, file, Options). It also hands out buffers from ArrayPool, whose get takes the size first and the array class second. So this holder can't be plugged into Glide as things stand.

I'm replacing FutureCallback with Encoder<Any> in the supertype list and renaming encodeToFile to encode with Glide's Options. I'm also casting target to ArrayPool and swapping the argument order to get(65536, type). Adapting Glide's types directly is simpler than writing a wrapper class, because this holder already dispatches on type and target for its many roles. The copy and cleanup logic stays the same. The buffer still has to go back through the pool's put on every path, including when an exception is thrown. I still need to check that ArrayPool's put signature matches what the finally block calls.

Other code probably constructs this holder with a ByteArrayPool target or calls encodeToFile through FutureCallback. Those call sites need to be found and moved over, and EncodeOptions and ByteArrayPool may become unused. A test should cover three things: a stream is written byte-for-byte to the file and encode returns true; an IOException gives false; and the pool receives a 65536-byte array back in both cases.